Passive responses from the STT-PL outlet reach the delegate callbacks with the wrong device address. The address parsed from each reply is never stored where the callbacks read it, so listeners get a stale or default value and cannot tell which module answered. Separately, a negative power reading such as "$01P -500\r" is reported as zero instead of -0.5. Every passive response, including the 'R' reply and the power reading, should report the address from the message itself, and negative power values should come through with their real magnitude and sign.

In the passive-mode handler, each response case calls getAddressAndChannel(pData, tmpArray), which fills tmpArray. The delegate calls, though, read nAddress; the 'R' case, for example, passes (byte) nAddress[0] to didResponse_R. Nothing in these cases writes nAddress, so the callbacks report whatever it held before. That is the address bug.

The power bug is in how the value is parsed. The bytes from index 7, the sign character, up to but not including the trailing '\r' go into pPower. Integer.valueOf then parses them with the sign, so "-500" gives nKey = -500. The code then sets power = nKey > 0 ? nKey * 0.001 : 0, which turns every negative key into 0, and the later check on pData[7] == '-' just flips 0. The comment even says a '-' reading only becomes negative through that flip, but the earlier clamp means the flip has nothing to work on. I'll take the magnitude with Math.abs(nKey) * 0.001 and let the existing sign check apply the sign. That matches the comment's intent, keeps a single place deciding the sign, and avoids a double negation. Dropping the sign check and using nKey directly would also work, but it would leave the two paths looking inconsistent. Math.abs on Integer.MIN_VALUE stays negative, but a value that large can't fit in these short payloads. An empty pPower still yields 0. A non-numeric payload still throws NumberFormatException, as before; I'm not changing that here.

For the address, I'll make each case that calls getAddressAndChannel also run getAddress(pData, nAddress), so nAddress is filled from the same buffer right next to the existing parse. That covers the power case, the 'R' case, and the four cases that check pData[6] for a space. I'm calling it directly rather than copying from tmpArray, because I'm not sure tmpArray's layout maps one-to-one onto nAddress, and a dedicated address parse is clearer. Where getAddress is defined and what exactly it writes into nAddress still needs a look before I rely on it.

The call belongs after the length guards (nDataLen < 8, or < 7 for power), so short frames still bail out before any indexing. Only this file needs to change. Delegate signatures stay the same; they simply receive a correct address now.

Tests should feed "$01P +500\r" and expect address 1 with power 0.5, and "$01P -500\r" and expect -0.5 rather than 0. An 'R' reply and each of the other response types should report the address from their own frame. Two frames from different addresses in sequence would catch any stale carry-over between messages.